The data-binding implementation classes wire their click listeners through a `ClickCallback` class in a bare `callback` package, outside the app's `com.drametia.fangcaoparent` namespace. The binding classes for the book-order confirmation screen and the other screens should take their click wrapper from the app's own package, so the click plumbing is consistently namespaced and easier to maintain.

Right now `ActivityBookConfrimOrderBindingImpl` implements `ClickCallback.ClickHandler` and creates five wrappers in its constructor, `mCallback148` through `mCallback152`, each with `new ClickCallback(this, n)` and source ids 1 to 5. Other binding implementations do the same: bind baby, add parent, speak, share parent, attendance, add transfer and the baby fragment. I am switching every one of them to `com.drametia.fangcaoparent.generated.callback.OnClickListener` and its nested `Listener` interface. Editing one file alone would leave a mix of the two types. I keep the constructor arguments, the source ids and the field names as they are, so dispatch by id is unchanged.

The existing `_internalCallbackOnClick` handlers probably need to match the `Listener` signature; I still need to check that. The field declarations need a look too, because if they are typed as `ClickCallback` they have to change. One class comment, in FragmentBabyBindingImpl, still mentions ClickCallback and should be updated. A compile of the whole module catches any missed reference. A click test on each source id, 1 to 5 on this screen, should confirm that each click still reaches the same handler.